In IncomeDetailsFragment, the private method that loads the power bank type list is named getPowerBankType_2. The "_2" suffix suggests a variant or leftover copy and tells readers nothing. The method and the comments that refer to it should use a clean, descriptive name so the code is easier to follow and maintain. Behaviour must not change.

Today getPowerBankType_2 calls viewModel.powerBankTypes() through apiTransformer and sonata with the fragment's disposable, and it fills the horizontal power bank type adapter. It is called once, right after getSelectionItems(startTime, endTime, true) during setup. Two comments also name it. One is where adapterType is set to position 0. The other is where the type row, powerBankTypeLl, is shown only when the adapter holds data after the user picks "purchase". The "_2" suffix is unclear. I see no sibling method in the fragment it would need to be told apart from. So the plain name getPowerBankType fits, and it matches the viewModel call it wraps.

The method is private, so the rename stays inside this class. The work is the declaration, the one call site and the two comments, so nothing gets out of sync. Before I settle on the name, I still need to check that no other getPowerBankType already exists in the class or a superclass. A clash there would cause an overload or hiding problem. Nothing about how it runs changes. The request, the default selection at index 0 and the visibility check on adapterType?.data?.size all stay the same. So the existing behaviour checks are enough, and a compile plus a quick look at the type row covers it.